The shulker box renderer spec no longer lines up with the current block-entity render dispatcher API. Other block-entity specs have moved to the current API, and so has the dispatcher. Shulker box custom models should scale and render again, the way chests and beds do.

Right now `createScaled` in ShulkerBoxRenderer stores the dispatcher from `Feature2.getMinecraft().getBlockEntityRenderDispatcher()` in a `RenderDispatcherHolder`. It then asks for the shulker renderer through `getRenderer(BlockEntityType.SHULKER_BOX)`. The chest and bed specs are moving to the `getRendererByKey` lookup, and both now hold the dispatcher in a `BlockEntityRenderDispatcher` variable (the chest spec already did). The old type and method name probably no longer match what the dispatcher exposes, so this spec has to follow for things to stay consistent.

I'll keep the change small. I type the local as `BlockEntityRenderDispatcher` and swap the lookup to `getRendererByKey`. I keep the `instanceof ItemEntityRenderer` guard that returns null, since ItemEntityRenderer is the shulker-box renderer class. The rest of the method is outside this hunk and still needs a look to confirm it compiles against the new type.

A test should check two things. It should assert that a shulker box model yields a non-null holder when the registered renderer is an ItemEntityRenderer. It should also assert that the result is null when the registered renderer is something else.